"Find the way" on the info and place detail screens only gives directions when GPS is on. With just network (Wi‑Fi/cell) location enabled, the user is wrongly sent to location settings. Directions should open whenever either GPS or network location is enabled.

The click handlers in InfoDescActivity and LokacijaActivity read Settings.Secure.LOCATION_PROVIDERS_ALLOWED, a comma-separated list of providers, and check it with substring matches for "gps" or "wifi". There is no "wifi" provider name; network location is reported as "network". So a device with only network location on fails the check and the user gets the settings prompt even though the fused API could return a position. The fix is to test for "network" instead of "wifi" and to update the comment that lists the checked substrings. I keep the plain substring check rather than moving to a different provider API, so the change stays minimal and matches the existing structure. If getLastLocation returns null, the click still does nothing further, and I leave that as it is.

The tests in InfoTest and PlaceDetailTest set the providers to "network" alone. They assert that the next started activity carries the same directions URL as in the GPS case. The empty-provider case should still show the settings dialog.